When the user picks the task-sheet action that loads a group task from the server, a progress dialog appears and a network request starts. If the fragment's view is destroyed before the request finishes, for example by navigating away or rotating, the request keeps running. Its callbacks can then touch a dead view or a stale progress dialog, and that dialog can be left showing. Leaving the screen should cancel the pending request and dismiss the progress dialog.

Right now the sheet action hides the sheet, calls showProgressDialog, and subscribes to getGroupTask(task.getGroup().getId(), task.getId()), mapped to a Task. The subscription returned by that chain is thrown away. Nothing cancels it when the view goes away, so the success or error handler can still run after onDestroyView. The error path calls showError and hideProgressDialog against a fragment that no longer has a view. progressDialog is a public field, and the only thing that dismisses it is hideProgressDialog, so a teardown mid-request can leave it open or leak it.

I plan to keep a CompositeDisposable field, add this subscription to it, and override onDestroyView so it clears the composite, calls hideProgressDialog, and then calls super. I choose clear() and not dispose() because the fragment instance can outlive its view and get a new view later. clear() leaves the composite usable, while a disposed composite would immediately dispose anything added afterwards. Tying teardown to onDestroyView rather than onDestroy matches the moment the handlers stop being safe. Other subscriptions in this class may also need to be tracked, which I still need to check. A test should start the fetch, destroy the view before the response arrives, and then confirm two things: that no success or error handler runs, and that the progress dialog is dismissed and not left showing.